GetCreditDataUseCase no longer matches the successful payment-details result. The Success case is now its own top-level class in the paymentsheet package, referenced as `PaymentDetailsResponse$Success`. Credit data should still be built from a successful response, matching the other callers.

Right now `run` calls `getPaymentDetailsUseCase.execute(data)` and branches on `is PaymentDetailsResponse.Success`. From that branch it reads `response.paymentDetails` to build `CreditPaymentData`, and a null card is still passed through. Callers such as GetPaymentDetailsUrlFlowUseCase, PaymentDataCollector and SplashViewModel are moving to the top-level `PaymentDetailsResponse$Success` and `PaymentDetailsResponse$Error` types. So the nested reference here probably no longer resolves, or no longer matches what the producer returns. I'll import the class with its backticked name from com.yandex.pay.base.core.models.paymentsheet and use it in the `when` branch. An alias or a local wrapper would make this file diverge from the other call sites. The reason for the `$` in the name is unclear to me, but consistency matters more.

I still need to check that the new class is a subtype of PaymentDetailsResponse. If it isn't, the `when` over `response` may lose exhaustiveness or never match. I also need to check whether the `PaymentDetailsResponse` import is still used elsewhere in this file. A test should pin three things. A success response yields credit data carrying its `paymentDetails`. A null card still reaches `execute`. A non-success response follows the existing fallback branch.